The AR reports detail screen does not wire up cleanly. When it is recreated, it looks up its existing fragment in the container through an unclear call. It also hands the GalsaNex actions to the presenter through a method the presenter contract may not offer. The screen should reuse its fragment and reliably receive its actions.

In the restored-state branch, the activity gets the fragment from the support fragment manager with a call named H on R.id.container. The name is unclear, and I want the standard findFragmentById lookup so the intent is plain. Later, after every dependency passes its requireNonNull check, it builds a GalsaNexActionsImpl and passes it to presenter.setActions. GalsaNexPresenter has so far only joined DataView<GalsaNexActions> with BaseView and declares nothing of its own. So setActions probably isn't part of that contract, and the natural entry point is DataView's showData.

The presenter interface is gaining a setPresenter method and a default showData that forwards the actions to it. So the activity should call showData and not invent another setter. Implementations of GalsaNexPresenter now need setPresenter, which is worth checking across the project. A test should pin down that creating the activity delivers the GalsaNexActionsImpl through showData to setPresenter. It should also check that a recreated activity reuses the fragment found by container id, whose report may still be null.